The consent flow still goes through the static UserMessagingPlatform facade for three things: reading consent information, loading and showing the consent form when needed, and showing the privacy options form. The rest of the app, MainActivity included, is moving off that facade and onto the consent SDK's own components. ConsentFlow should do the same, with unchanged behaviour. Ads should still start straight away when they can already be requested, and should start at most once otherwise.

Today ConsentFlow calls UserMessagingPlatform in three places. The privacy options path passes an EmptyConsentCallback to showPrivacyOptionsForm. The start path first checks getConsentInformation(activity).canRequestAds() and, if true, calls initializer.onReady() and never shows a form. Otherwise it hands the AdsInitializer to loadAndShowConsentFormIfRequired. MainActivity is switching its consentInformation to a zzj taken from zza.zza(this).zzb(), so ConsentFlow should reach the SDK through the same zza.zza(activity) root. That way nothing depends on the facade any more. Consent information comes from zzb(), and the form helper (zzbn) comes from zzc(). I keep the canRequestAds short-circuit exactly as it is. The privacy options path keeps the empty callback and calls zze on the form helper.

Without the facade there is no single combined "load and show" call, so I call the helper's zzb with two callbacks. zzbl takes the activity and the initializer, and zzbm takes only the initializer. Both end up at the same AdsInitializer, so onReady may be reached more than once. That is fine only because AdsInitializer starts its work at most once. MainActivity exposes its AtomicBoolean as initStarted for that guard, and I still need to confirm that AdsInitializer actually reads it. The zzcr.zza() call before the helper is unclear; probably it is a precondition the helper expects. Tests should pin three things: no form and a single start when canRequestAds is true, a single start when both callbacks fire, and the privacy options form still opening with the empty callback.